In the Captcha class, the local BufferedImage that Generate2d draws into and returns is named `image2`. Generate3d uses the same name for the 2D image it samples to get heights. The name suggests a second image rather than the 2D captcha image, which sits beside `image2d_x` and `image2d_y`. The variable should be renamed so it reads clearly in both methods. Behaviour and output must stay exactly as they are.

Generate2d creates a TYPE_INT_RGB BufferedImage sized `image2d_x` by `image2d_y` and gets a Graphics2D from it. It fills the background with `backColor`, draws the text and random lines, and returns the image. Generate3d calls Generate2d, casts the result back to BufferedImage, and reads the blue byte of each pixel to compute `height` for the perspective projection. In both places the local is called `image2`. That is an unclear name next to the `image2d_x`/`image2d_y` dimensions and the "2d" naming of the method that makes it. Renaming it to `image2d` in both methods ties the variable to the 2D captcha it holds and to its size fields.

This is a purely local rename, so I only touch the declaration, the `getGraphics()` call and the `return` in Generate2d, and the declaration and the `getRGB(x,y)` read in Generate3d. Both are method-local variables, so no other code depends on the name. I need to make sure `image2d` doesn't clash with any other local or field in those scopes. The existing `image2d_x`/`image2d_y` are different identifiers, so there is no shadowing problem. Any other use of the old name inside those methods still needs a check so it isn't left behind. Nothing else needs to change. A test could confirm that Generate2d and Generate3d still produce identical images for a fixed random seed and text, which shows the rename didn't change behaviour.